The custom action bar's title text view can't be reached from code. Its binding only holds the root LinearLayout, so a screen can't set the action bar title itself. The title view should be available as a public field on the binding, so screens can set the title text directly.

Right now CustomActionbarLayoutBinding has sViewsWithIds set to null. mapBindings is called with a count of 1, so only the root LinearLayout at index 0 is captured, as the private mboundView0. The title TextView carries no expression and no id entry, so the binding never keeps a reference to it. Callers would be stuck doing findViewById on the root. I'll register R.id.txt_title_actionbar in sViewsWithIds at index 1 and raise the mapBindings count to 2. Then I'll expose the view as a public @NonNull txtTitleActionbar field, cast from bindings[1].

I'm using an id lookup rather than a binding expression because the screen sets the title itself. That matches what NavHeaderDrawerBinding and ActivityDrawerBinding do for their id-only views. As with their id-only views, txtTitleActionbar gets no setTag(null) call. The root handling stays as it is. The layout XML probably needs the android:id on that TextView, or the field ends up null at runtime. A test should inflate the layout and check that txtTitleActionbar is non-null and is the same view as the one with that id.